The login and account screens check the server's authentication status codes as bare numbers: 458 and 448 for email codes, 457 and 447 for SMS codes. Their meaning is clear only from trailing comments. Give these codes names that live with the API client so the screens compare against the same definitions, and keep every screen's behaviour exactly as it is.

In this activity's failure handler, the exception is turned into a Status through API.getStatusFromException. A code of 458 means an email verification code is required, so the email-code form is shown. Any other code shows a message box, and for 448 the server text is swapped for the localized "invalid email code" string. The same numbers are repeated in AccountUpdateActivity, and the SMS pair 457 and 447 appears in both LoginActivity and AccountUpdateActivity. Nothing ties them together except comments. I'll compare against named constants on HTTPManager in com.renvator.apimyjoxko, one for each meaning: login email or SMS code required, and login email or SMS code invalid.

HTTPManager seems the right home because it belongs to the API client that produces these codes. A private constant per activity would still duplicate the values. The constants must keep the same values, because the comparisons and branches stay the same. A test should check that 458 still opens the email-code form and that 448 still shows the localized message. Any other code should still show the server message.